The product detail module is moving to a new set of shared pieces. The detail adapter's listener now lives in a different package with different callback names, tracking goes through a new helper, the in-house flexbox copy is being replaced by Google's flexbox library, and the Sensors Data click helper sits in another package. The feature-group row holder in the product detail list still uses the old APIs, so it no longer fits the rest of the screen. It should build against the new ones and keep its layout, click handling and analytics working as before.

Today this holder takes the old ProductDetailListener and tags its item view with AnalyticsTracker2.trackViewHolder in the constructor. It builds a TextView per feature and runs the label through TextBulletFormatter.format$default with mask 14, so only the label is passed and the other three arguments take their defaults. Between labels it adds dividers inside a FlexboxLayout from the module's own flexlayout package. After each divider it walks the flex lines and removes any child at a line's first index that is not a TextView, so no line opens with a divider. A click hands the whole feature group to onFeatureGroupClick and then reports the click to both Sensors Data and AnalyticsTracker2.

The reason for the work is outside this file. The sibling holders (coupon, comment head, comment footer) are being moved to ProductDetailAdapter.Listener in app.product.detail, to TrackingHelper.tagViewHolder and TrackingHelper.trackClick, and to SensorsDataAutoTrackHelper from the autotrack.aop package. This holder has to follow or it will not compile. I import Listener directly and use it for the field, the constructor and getListener. I am not writing a bridge that adapts the old listener type. The other holders swap types in place, and a second path would just leave two ways to do the same thing.

The flexbox move is the fiddly part. The current code calls params.a(2) and flexLine.b(), and what those names stand for is unclear from the names. Judging by how they are used, one sets align-self on the divider and the other gives the index of a line's first child. In Google's library those are setAlignSelf and getFirstIndex. I keep the literal 2. Whether it means the same alignment in the new library is worth a check on a device. The removal loop keeps its shape: it still changes children while walking getFlexLines(). Layout behaviour there, for example two dividers meeting at a wrap, should be watched the same way as before.

For the label text I switch to TextBulletUtils.INSTANCE.ConvertTextBulletToStringV2 and pass every argument explicitly: the label (or null when the feature is null), -1, 0xFF000000 and "\n". I can't tell from here that these match the defaults the old formatter used. I need to compare the two utilities, and in particular how each treats a null label, so that bullet labels look the same.

The click callback changes meaning a little. The new listener takes onFeaturesClicked with the list, so I pass featureGroup.features and not the group. The old call passed featureGroup through untouched. The new one dereferences it, so I still need to look at whether bind can get a null group. TrackingHelper.trackClick replaces AnalyticsTracker2.trackClick after the Sensors call, so the order of the two reports stays the same. The adapter that builds this holder, and whoever implements Listener, also need a look so that onFeaturesClicked gets the list it expects.

A test should bind a group with several features and check three things. One TextView exists per feature. No flex line starts with a non-TextView child once wrapping kicks in. Clicking the container passes that group's feature list to the listener. It is also worth checking that bullet-formatted labels render the same text they did before, and that a null feature label does not crash.